Several test classes and MainActivity each build the backend API client by hand, repeating the same Retrofit, OkHttp, AuthInterceptor and Gson setup. The tests also each write the licence preferences themselves, with the same keys, token and far-future expiry. When the client setup or the stored licence format changes, every copy has to be updated in step, and a test can quietly end up exercising a different client than the app uses. The app and all tests should build the client from one shared definition and write the licence through one shared helper.

Today DataLayerTest sets up its `api` by chaining Retrofit.Builder with `backend.url()`, an OkHttpClient carrying AuthInterceptor (built from BuildConfig.BXTV_API_KEY, BuildConfig.BXTV_HMAC_SECRET and the LicenseManager), and GsonConverterFactory. It also has a private `writeLicence(token, expiresAt)` that commits `is_activated`, `session_token` and `expires_at` into the "secure_license_prefs" shared preferences. TVMainScreenTest, ChannelScreensTest and MainActivity repeat the same client chain, and the two screen tests write the same preferences inline.

I'll move the client construction into a top-level function in the data.api package that takes a base URL and a LicenseManager. Production code can use it too, so MainActivity and the tests end up sharing one definition. I'm not putting this in a test-only helper because then the app's copy could still drift away from the tests' copy. The licence writer becomes a shared test helper in the root package. TVMainScreenTest passes its own expiry, and DataLayerTest and ChannelScreensTest only want the far-future date they already use, so the helper probably needs "2099-12-31 23:59:59" as its default expiry. It also has to get a Context itself, probably the Robolectric application, because the callers pass no Context.

In DataLayerTest, `setUp` then calls `writeLicence(ChannelBackend.VALID_TOKEN)` and `createApiService(backend.url(), licenseManager)`, and the private helper goes away. I still need to check which imports (Context, Retrofit, OkHttpClient, GsonConverterFactory, AuthInterceptor, ApiService, BuildConfig) become unused in each file. The existing tests should pass unchanged. That confirms the shared pieces behave exactly as the inline code did, including the expiry TVMainScreenTest varies.